When the IDEP/DEB export fails partway through, for example because a dossier has no Nature_Transaction_Expe set, the error is printed and then swallowed. Invoices may already be stamped as declared (Date_DEB) while no export is produced, and the caller never learns of the failure. Such a failure should leave the invoices unmarked and reach the caller, so that a later run, once the setting is fixed, still declares them.

Right now the DataExportIdep constructor gets the connection inside its try block. Everything it writes is autocommitted, and the catch block only prints the stack trace. A failure in the middle of the run leaves two problems. Whatever stamps were already written stay in place, and the connection is never closed, because closeConnection sits at the end of the try block. The object then looks valid but has fewer lines, or none. For the declaration this is the worst outcome, because the invoices are marked as done and the next run skips them.

I want the stamps and the file content to succeed or fail together. So I take the connection before the try, turn autocommit off, and commit at the end of the try. In the catch I roll back and rethrow, and the constructor now declares throws Exception. In a finally block I restore autocommit and close the connection on every path. DataExpedition gets the same close-in-finally treatment. Callers of this constructor probably need checking to see how they handle the new exception.

The test should pin down three things. A missing nature setting throws. Date_DEB stays 0 after the failure. Once the setting is filled in, the invoice is exported on the next run.